The interface that move listeners implement is named Board2, and its methods are isSolved, isFailed and getLayout. None of these names say what they do, which makes the move and round logic hard to follow. The interface and its methods need names that describe their roles, with behaviour unchanged.

In this step, before the board moves the player, I walk over board.getMoveListeners() and cast each entry to Board2 so I can call canEnter on it. Board2 is really the contract for things that react to moves. Shuttle and Mover implement it, and Board stores instances of it through addMoveListener. Its method names hide what the methods do. Mover's isSolved attempts a move, isFailed reports whether the unit has moved, and getLayout returns a HelpType. I am renaming the interface to MoveListener. At the same time I am renaming isSolved to tryMove, isFailed to hasMoved and getLayout to getType. The call here only uses canEnter, which keeps its name, so all that changes in this file is the import and the cast.

No behaviour should change. A plain rename does nothing for the raw lists and casts, but changing getMoveListeners to a typed list would touch many more call sites, so I am leaving that for later. Every implementer and caller has to move to the new names at once, or the project will not compile. That includes BroadcastStep, RoundEndStep, ExecuteRoundStep, BoardHelpBuilder, LevelSprites and Board. The loop variables in ExecuteRoundStep and the comment that mentions getLayout should be renamed too. Existing tests should pass unchanged. A useful extra test would check that listeners still see the player on its old cell when canEnter is called.